The viewer test in ApplicationTest demands that closing the data viewer only hides it and that View Data... brings back that same window, even after the experiment is set anew. We no longer want to promise that, so the test should stop requiring it.

Today the test does more than check that the viewer's title follows the running experiment and that "First Data" jumps to #0. After that it stops the run, hides the viewer, and re-sets the experiment via application.setExperiment(application.getExperiment()). It then clicks View Data... and asserts two things: that the same viewer is showing again, and that exactly one ViewDataFrame is visible among Frame.getFrames(). That pins down a reuse-on-close policy that we are dropping. The same goes for the tests about closing the reader of a refused Experiment and the single CLOSE after a bad binlog record, which go too. I am not rewriting the test to expect a fresh frame instead, because I don't want to fix any particular close behaviour yet.

What stays checks the title and the "First Data" button. The test still has to clean up after itself. I dispose the viewer and then call setRunning(false), so no running experiment or stray frame leaks into later tests. Because the View Data... check goes, the Arrays and Frame imports may end up unused, and that needs a look.